Tests that look up saved rows build their SQL filters by pasting values straight into the where text, as the cash-flow lookup by amount in the add-cash-flow activity test does. I want one shared way for tests to ask any global-entity dao for the matching entities, with the values passed as query parameters. That keeps queries readable and reusable across dao types.

Right now the private flows helper in the add-cash-flow activity test builds "amount = " plus the double plus GET_NOT_DELETED_ITEMS and hands that string to getObjectsFromDb on the CashFlowDao. That works for one dao and one value, but every test that needs a filtered lookup would repeat the concatenation. I'll put a generic helper in TestSupport, typed over T extends GlobalEntity with a GlobalEntityDao<T>, that takes a where clause with placeholders plus the values as varargs. It asks dao.getCursor for only the GlobalEntityDao.GUID column, binding the values as selection args and passing null for the remaining arguments. It then loads each row with dao.getByGUID. Loading through getByGUID gives whole entities the same way the tests already fetch them elsewhere, such as the sync test's getByGUID checks. It also means I only depend on the cursor producing GUIDs, not on how each dao maps its columns.

No ordering is requested, so callers should not rely on row order. An empty match gives an empty list. The cursor is closed once the loop ends. flows then calls this helper with "amount = ? AND" plus the not-deleted clause and String.valueOf(amount). The existing tests that use flows and only should still find the saved cash flows by amount.